Small static helpers are spread across several unrelated classes. Layout-manager creation, string concatenation and arithmetic such as the multiply-add in TareaPreview's grayscale pass each live in a different place. The screens should share one UI helper class so the utilities are easy to find and reuse, with no change in behaviour.

TareaPreview builds a grayscale value per pixel by calling MathHelper.multiplyAdd(G, 25, R * 129 + A * 66, 128). It then shifts the result right by 8, adds 16 and clamps at zero. Other screens do similar work through SqlAppender, RecyclerViewHelper and StringUtil. The same operation sits behind different names, so nobody can tell where a utility belongs. I am consolidating these into adaptadores.UiHelpers, and here the multiply-add becomes UiHelpers.computeLinear.

I am swapping the import and the call site rather than inlining the arithmetic. Inlining would fix this one file but leave the helper duplicated for any other caller. The critical point is that computeLinear keeps exactly the same arithmetic as multiplyAdd: probably the first two arguments multiplied, plus the third and the fourth. Otherwise the bitmap output shifts.

A test should feed known pixel values through the grayscale path and check that the averages match the current output. It should include an opaque pixel and one near the clamp. I still need to check whether MathHelper has other callers before deciding if it can go.